Deleting items from the cart misbehaves. After one item is removed, tapping delete on another row can remove the wrong entry from the database, or go out of range. The deleted row also stays on screen unless it was the last item in the cart. Each delete should remove exactly the item the user tapped and hide that row. Deleting the final remaining item should still clear the whole cart.

In the delete click handler, the key comes from keyList.get(position), where position is the one captured when the row was bound. The handler then calls cartItemModelList.remove(position). keyList is never trimmed and the adapter is never notified. After one delete, cartItemModelList shifts but keyList does not, and the bind-time positions of the other rows no longer line up with anything reliable. The "last item" check uses keyList.size() <= 1, which also breaks: keyList never shrinks, so that branch with userDatabase.f() is never taken once the cart starts with more than one item. The row's views are only hidden inside that branch, so ordinary deletes leave the row visible.

My approach is to capture the CartItemModel and the key object at bind time, as final locals next to the listener, and to remove by object instead of by index. I remove the model from cartItemModelList and the key from keyList. Each row then keeps its own key no matter what was deleted before it. When only one entry is left, keyList.size() is 1 and the whole-cart branch fires. I also hide the five views (item, restaurant, qty, price, delete_ImageView) unconditionally. The per-key delete through userDatabase.e(key).f() still runs after the whole-cart removal, as before.

Removing by object relies on equals for CartItemModel and for the key type. That probably needs a look if two entries could be equal. A test should delete rows out of order and check that the right key is gone each time. It should also check that the row's views are hidden and that deleting the last remaining row clears the cart node.